The VoidingBatchItemDto serializer opens its structures through the encoder's and decoder's unclear `a(descriptor)` method. The rest of the serializers are moving to the standard structure-opening entry point. This one should follow the same convention, so that reading and writing batch items behave like the others.

Today `deserialize` gets its `StructureReader` by calling `decoder.a(descriptor2)`. `serialize` likewise gets its `StructureWriter` from `encoder.a(descriptor2)`. The rest of each method uses these objects for element reads and writes, guided by the mask and the `from`, `error` and `voiding` fields. Other serializers are switching to `beginStructure(descriptor)` and wrapping the result: the reader side in `qp0` and the writer side in `StreamingEncoder`. I want this one to match. That way the element-level calls keep reaching the same reader and writer types the rest of the code expects.

I'll keep the mask bookkeeping and the field handling untouched and change only how the structure is opened. I still need to confirm that `qp0` can be assigned to `StructureReader` and `StreamingEncoder` to `StructureWriter`. I also need to check that the wrappers pass `endStructure` through. A round-trip test should encode a `BatchItemDto` with each status and kind and decode it back to an equal value.